The centre data store's protected write helper and its cursor string-reading helper carry a trailing "2" in their names. Every DAO built on the store, including the amenity, car park and news/event DAOs, calls them by those names. The suffix says nothing about what the methods do, and it suggests a first version that readers go looking for. The methods should be called by their plain, unsuffixed names everywhere. The comments and the method label sent with analytics errors should match. Behaviour must not change: the same writes, the same reads, the same logging.

Today insertOrUpdate2 in CentreDataStore opens the writable database lazily, keeps it in the protected database field for later writes, and runs the write inside a transaction. On SQLException it never reaches setTransactionSuccessful, so endTransaction in the finally block rolls the write back. It logs the error with the caller's tag and reports it to analytics with the method label "insertOrUpdate2()". The error is not rethrown. The read side uses getString2(cursor, column). According to the comment on the opening-hours query, it looks the column up through getColumnIndexOrThrow, so any column read must be in the projection. Neither suffix tells a reader anything, and nothing in this class explains it.

The fix is a straight rename to insertOrUpdate and getString, with no change to either body. I could keep the suffixed names as thin deprecated wrappers over the new ones. Both are protected helpers, though, and their only callers are this class and the DAO subclasses in the same project. Wrappers would leave two names for the same thing, which is the confusion I'm removing. I'd rather update every call site at once.

The main risk is a name clash. getString2 is probably declared up in DatabaseManager, next to getDouble, getInt, getBoolean and getDate. Before renaming, I need to check whether DatabaseManager, or anything a subclass inherits, already has a getString or insertOrUpdate. If one exists with the same parameter types, the rename either won't compile or will silently override it. If it exists with different parameters, calls could resolve to the wrong overload. If an unsuffixed version does exist and behaves differently, for example by returning a default instead of throwing on a missing column, I have to settle which behaviour wins before merging the names. That would not be a plain rename.

Several things beyond the method declarations have to follow. The field comment on database refers to insertOrUpdate2 and should name the new method. The opening-hours comment about columns read through getString2 should be updated too. The analytics label passed to logError should become "insertOrUpdate()" so the reported method matches the real one. Anyone filtering error reports on the old label will start seeing the new string. In this class the level and opening_hours writes and the level and opening-hours readers need the new names. So do AmenityDao, CarParkDao (including the connected car park read and write) and NewsEventDao. Other subclasses probably use these helpers as well and need a search. While in CarParkDao, the comment about the favourited column should name the integer conversion helper by its current name, boolToInt. I should confirm that name against the actual helper.

The where clauses passed through stay exactly as they are. These are "relation_id = ? AND name = ?" for levels, "relation_id = ? AND day = ?" for opening hours, "relation_id = ? AND carpark_name = ?" for connected car parks, and "content_id = ?" for amenities. Keeping them identical keeps the upsert keys the same, so stored rows keep updating rather than duplicating.

A test should pin down that behaviour is unchanged under the new names. Storing a level or opening-hours row twice with the same key leaves one row holding the second values. Reading the rows back through getString returns the stored strings for every column in the projection. A forced SQLException inside the write rolls back, does not propagate, and reports "insertOrUpdate()" as the method to analytics. A build of the whole project is also a check in itself: any caller still using a suffixed name will fail to compile.